The Kotlin code that reads Buzz settings still calls getValue() and setValue() explicitly, written in Java style, and not through Kotlin property access. We want these settings reads and writes to use idiomatic property syntax, so the code is consistent and no longer trips lint warnings. Behaviour must stay the same.

In the topic header fragment, the check that decides between the interact subtitle and the other subtitle calls BuzzSettings.getTopicSubtitleSetting().getValue(). It casts the result to BuzzSettings.BannerUrlSetting and calls isEnable() on it. This is a Java getter called from Kotlin. Kotlin already exposes it as the synthetic property value, so I can write .value and change nothing at runtime. The cast, the isEnable() == true comparison and the String.format branch stay as they are.

The same pattern turns up in other views, for example the video mute setting. There a getter/setter pair becomes a read of .value and an assignment to .value. I'm changing these call sites across files rather than adding any wrapper, because the property access already exists and a helper would only add indirection. A test only needs to confirm that the subtitle still follows the setting's isEnable() state. There is no new logic to pin down.